Robolectric tests interfere with each other through Room databases. A database singleton built during one test stays alive after that test ends. A later test then creates a new Application, but screens opened in it can end up watching a database tied to the old one, so data written in the current test never reaches them. Each test that signs in should start with database instances belonging to its own Application, so tests pass or fail on their own merits.

Room databases in the business package are probably held in a static `INSTANCE` field that `getDatabase` fills once per process. In Robolectric every test gets a new Application, but that static field survives. The next `getDatabase` should build on the current Application, while anything a former test left open keeps watching only the old instances. The test helpers already rebuild WorkManager per test via `WorkManagerImpl.setDelegate`, so clearing the database singletons belongs next to that in `TestSupport`, called at the start of `signIn()` before `online()` and `login()`.

I would rather not list every database class by hand, because adding a database later would silently skip the reset. So I walk the compiled output under `target/classes/com/wellera/business` for files ending in `Database.class`, load each one, and null its `INSTANCE` by reflection when it is a `RoomDatabase`. The type check also skips classes that only share the name suffix. The path is relative, so this depends on the tests running from the module directory. If the folder is missing, the walk probably yields nothing and no reset happens. A database class without an `INSTANCE` field would throw `NoSuchFieldException`, so I should check that every database follows this pattern. A test should show that a screen opened after `signIn` sees rows written during that same test, even when an earlier test ran first.